CustomerInfoQuery does not implement the Apollo runtime API that the rest of the networking layer expects. It extends interfaces with short, unclear names (c1.n, c1.l_2.b_2, e1.k) and overrides single-letter methods. Because of this, it does not present itself as an Apollo Query and cannot be parsed or serialized through the normal Apollo client entry points. The query should present the standard Apollo operation surface: parsing, request body composition, operation id, document, name, variables and response mapping. Its behaviour must stay the same: the same query document, variable key, nullability rules and operation name.

Today the class declares itself as c1.n<Data, Data, c1.l_2.b_2>. It maps responses through an e1.k object whose a() method pulls fields off an e1.l_2 reader with b(), g() and a(). It describes its fields with the c1.p_2 constructor and a kind enum, and it minifies the document through a.d_2.H. I can't tell what those names are meant to be, but structurally they line up one-for-one with Apollo's Operation contract. b() returns the operation id, e() the document, a() the name, g() wraps data, f() returns variables and c() returns the field mapper. So the fix is to implement Query<Data, Data, Operation.Variables> directly and put the real types in each of those places.

Moving to the Apollo interface means I also owe its parse overloads, for a BufferedSource and for a ByteString, each with and without ScalarTypeAdapters, plus the composeRequestBody overloads. I'll route every parse through SimpleOperationResponseParser. The no-adapter variants fall back to ScalarTypeAdapters.DEFAULT, and the ByteString variants wrap the bytes in an okio Buffer. The default request body composes without persisted queries and with the document, so the server always gets the full query text. The mutations in app.prescription3 and app.draftorder2 are getting the same treatment at the same time. I'll keep the boilerplate identical across them so the generated-style files stay easy to compare.

The mapper keeps its current nullability contract, and the comment about it still holds. The user object is read with readObject and may come back null. Inside it, __typename is read with readString, and the fragment with readFragment feeding UserDetails.map. Both are forced with !!, so a missing value still throws and fails the whole parse. I'm deliberately not softening that. The Data and User classes keep their shapes, and Data now implements Operation.Data. That means it must supply a marshaller, which is currently an empty ResponseFieldMarshaller.

For field descriptors I'll use the ResponseField factories instead of the raw constructor. The user field uses forObject, and it keeps its argument map pointing at the variable named "id". The two __typename entries use forString. The fragment entry uses forFragment, whose signature takes only the response name, field name and conditions. The empty argument map and the false optional flag that the old constructor carried for it therefore disappear. The reader still only touches index 0 of User.FIELDS, so the duplicate second entry is harmless and I'm leaving it alone.

The variables object becomes an Operation.Variables subclass and stays @Transient, so Java serialization still stores only the id. Its marshaller writes "id" through writeCustom with GraphQlTypes.ID, which matches the $id: ID! declaration. valueMap carries the same key and value. That key has to keep matching the variableName in the user field's arguments, or the server sees an unbound variable. OPERATION_NAME becomes an OperationName returning "CustomerInfo", which matches the operation in the document rather than the class name. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify with the text unchanged. That includes the PetSummaryFragment definition that PetDetailFragment spreads, so the operation id should probably still correspond to the same document.

Tests should pin the observable behaviour. A response with user null should parse to Data(null). A populated user should produce a User whose fragment came from UserDetails.map. A user missing __typename should fail the parse. variables().valueMap() should equal a map of "id" to the constructor id. name().name() should return "CustomerInfo". The default composeRequestBody output should contain both the minified document and the id variable.